The expandable pull-to-load list and the new plain-list twin need the same call to end a load. Today the expandable list calls it finishLoading, and the plain list uses onLoadComplete. Callers should end a reload or page load with one name, whichever list they use.

WAEXLoadListView exposes finishLoading. Callers must call it after onSearch or onCancel. It dismisses the progress dialog only while pullState equals pullStateLoading, and it collapses the pulled view. The plain-list twin, WALoadListView, needs its own method because an ExpandableListView takes no plain adapter. That class already names its end-of-load method onLoadComplete and its doc says the caller ends each load with it. Two names for one contract would trip up anyone moving between the two views. So I rename the expandable one to onLoadComplete and leave its body alone. The pull-state comment that says Loading waits for finishLoading gets the new name too.

The rename breaks every caller of finishLoading elsewhere in the project. Those probably include activities that handle SearchCallback, and each one needs a look and an update. A test should check that onLoadComplete in the Loading state dismisses the dialog and collapses the view, the same as before.